Calls to findViewById across the adapters and activities still cast their results, such as (ImageView), (ProgressBar), (ListView), (AdView) and (MediaPlayer). This clutters the code, draws lint warnings and leaves imports that exist only for the casts. The lookups should read without these redundant casts, and behaviour should stay the same.

In ListViewAdapter's getView, the row's image view is found with itemView.findViewById(R.id.image), cast to ImageView, and passed to ImageLoader.load along with the URL from resultp. That cast is the only reason android.widget.ImageView is imported here. The same pattern shows up in ListViewAdapter2 for R.id.thumbnail and in the activities for the spinner, list, ad and player views. With the generic findViewById that returns T extends View, the compiler infers the type from the assignment target or the parameter type. That makes the explicit cast noise. I'm removing casts rather than adding helper wrappers, because that is the smallest change and it matches how the platform API is meant to be used.

Inference into a method argument only works if ImageLoader.load's second parameter is declared as ImageView, or some other single concrete View type. I should confirm that signature, and also that it isn't overloaded in a way that would make the call ambiguous. Once the cast is gone, the ImageView import is unused and needs to go. The TextView casts stay, because .setText is called directly on the result and there is nothing to infer the type from. Nothing changes at runtime, so a successful build plus a quick check that list rows still load their images is enough.